The expression evaluator in Tree.eval picks each operator by a bare integer (0, 1, 2, 3 and so on up to 12). Nothing near those numbers says which is addition, division, sine or power. That makes the code hard to read and easy to break: a wrong number in one place quietly evaluates the wrong function. I want eval to name each operator it handles. Every expression must still evaluate exactly as it does today, including where it throws ArithmeticException for bad arguments.

Right now eval switches on getOpValue() in two places. For a node with one child, 3 means exp, 5 sin, 6 cos, 7 log, 8 tan, 9 arcsin and 10 arctan. For a node with two children, 0 means add, 4 subtract, 1 multiply, 2 divide and 12 power. The numbers are not in order and have gaps, so you have to look up the mapping to know what any case does. I will replace each literal with a named constant: EXP, SIN, COS, LOG, TAN, ARCSIN, ARCTAN, ADD, SUB, MUL, DIV and POW.

These names only keep behaviour if each one has exactly the value of the literal it replaces, so the first thing I check is their declarations. They must also be compile-time constants of a type that matches what getOpValue() returns, or the switch will not compile. I could turn the operators into a full enum instead, but Tree is Serializable, and the op values are probably stored and compared in other places too. A rename that keeps the numbers is the lower-risk step. Other code that builds or compares these values probably still uses literals and needs a look. The case bodies stay as they are: the log guard for val <= 0, the arcsin guard for val > 1, and the divide guard for a zero divisor.

A test should evaluate one small expression for each of the twelve operators and check the numbers it returns. It should also check that log of zero, arcsin above one, and division by zero each still throw ArithmeticException. Then any constant bound to the wrong number shows up as a failure.